The card form's controller stands on its own. It takes the actor and a close-versus-back flag up front, and it reports its outcome only as an id that resolves when the form ends. The wallet and other openers now work with pages, so they cannot open the form as one of them. They also cannot learn which stored card was added.

I want the form to open and close like any other page and to slide down when it was opened over a flow. Whoever opened it should be able to read the added card, or nothing if the form was skipped or left. A failed registration should show the app's own error text, not the server's raw message.

Today AddCreditCardController implements ProcessorCallback and manages its view by hand. It casts an Object in attachView, nulls the field in detachView and closes itself through view.finishWithTransition, choosing TO_BOTTOM or DEFAULT_SYSTEM from a final canClose. The outcome goes out through a SettableMaybe<CardId> behind getResult(). To avoid losing a finished form, attachView checks result.isDone() and closes at once. A failed request shows reply.getError().getMessage(), which is whatever the transport or server put there.

That shape does not fit the page model the wallet presenter uses. That presenter is built from a PresenterContext, reads the actor through getModel() and opens screens through openPage. An opener in that world wants a presenter it can register and open, and it wants a field to read after the page closes, not a future to subscribe to. So I am making the controller extend BasePresenter<AddCreditCardView>. The constructor takes the context and canSkip and casts getModel() to PassengerState. onViewAttached and onViewDetached replace the hand-written attach and detach, and every view access goes through getView(). Closing comes from the base class. Its direction moves into a getTransition override that returns TO_BOTTOM when the close icon is shown and DEFAULT_SYSTEM otherwise. I am dropping the isDone guard on attach, on the assumption that the base class does not attach a view to a closed page. I still need to check that in BasePresenter.

canClose stops being a constructor argument and becomes settable, because the opener decides after creating the page whether it sits over a flow. If a view is already attached, the setter pushes onStateChanged to it so the icon follows. I could have kept a constructor flag, but a setter keeps the wallet's factory-style creation uniform.

For the result, I am replacing the maybe with a public PaymentCard field. finish looks the card up in actor.getWallet().getCards() by the id the reply carries. This depends on ordering. The server pushes the CardMessage before it answers the registration, and WalletClient applies pushes on the handler, so the card should already be in the manager when the reply's listener runs. If it is not there, the lookup probably yields null and the opener sees no card. That is acceptable and worth a note in a comment. Skipping calls finish with null, so the field stays null, and so does leaving the form by back.

For errors I am switching to getStrings().addCardError() so that the user sees localized text. Validation errors in the result still go to showValidationError unchanged. Every callback that can arrive while no view is attached keeps its getView() null check. updateForm itself has no check, so I have to make sure it is only reached from guarded paths, which today are the text handlers and updateLoading. Other things need updating too: whoever builds the controller now has to pass a context and call the setter instead of the constructor flag, and anything that waited on getResult has to read the field after close instead. The activity probably needs rewiring to the page lifecycle, and the wallet's Add action has to open this page.

A test should go from the app's start against the server replacement. It opens the wallet, taps Add, fills in a valid number, expiry and CVV, submits, and checks that the form closes and that the wallet now lists the new card. Another case should make the server refuse the card and check that the app's add-card error text is displayed. A third should skip the form and check that no card is reported. If possible, a check of the transition when the close cross is set would pin down the slide-down behaviour.